Only dishes saved to favourites teach the backend the user's tastes today. Dishes the user logs from a place's menu are ignored, because the app's food log keeps no dish id. A logged dish should count toward learned ingredient classes the same way a saved one does, so the Profile tab reflects what the user actually eats.

Right now `learned` collects dish ids from two sources. For food log entries it reads a "dish_id" field. For dish favourites it takes the tail of the "placeId:dishId" ref id. The app's food log never writes a dish id, so every logged entry drops out through the `mapNotNull` and contributes nothing to the class counts. An entry does carry a "name" and a "note", and the note holds the name of the place it was logged from. So I'll keep "dish_id" as the first choice. When it's missing, I find the seed place whose name equals the note and then the dish on its menu whose name equals the entry's name. Asking the app to store a dish id would mean changing its log format, so matching names here is the smaller step. If there is no note, no matching place, or no matching dish, the entry still yields null and is skipped. Duplicate place names resolve to the first match, because `firstOrNull` takes the first one.

The doc comment should say how a logged dish gets resolved. The UI test should log Warung Seri Rasa's top pick, Nasi Lemak Ayam Goreng, and save a Lantern Bowl dish. After a sync, the test checks that "Remove peanut" appears, since peanut is only in the logged dish. It also checks "Remove soy", since soy is only in the saved dish.